The appliance selection tests still look for a family and appliance row labelled "Cake Factory". The cake appliance under the "Cake maker" domain is now shown as "Cake Oven", so the tests must find that label to keep exercising the selection flow.

Right now selectCakeFactory in the V3 activity test opens the deep link with the PRO_CAK domain key. It clicks the "Cake maker" domain row and then the family row labelled "Cake Factory", which the comment says holds only this appliance. It then waits for the nickname field. The older ApplianceSelectionActivityTest clicks "Cake Factory" twice, once in familiesRecyclerView and once in appliancesRecyclerView. The label the tests match on has probably changed to "Cake Oven" in the test data or strings elsewhere. With the old label, clickRow probably finds no matching row and the test fails before it reaches the nickname step.

I only need to change the matched text, plus the doc comment so it talks about the cake oven. I am keeping the name selectCakeFactory, because it is a private helper and renaming it is not needed. The "Cake maker" domain label stays the same. The tests should still check that selecting with and without the database save returns the expected result for the named appliance.